Our code converts dp to pixels and reads the screen size through a helper class named i2_2, whose methods are h, n, m and q. Those names tell a reader nothing, so every padding, margin and dimension call in the room, home, shop and medal screens is hard to read and review. Rename the helper and its methods so call sites say what they compute, without changing any values.

Right now MessageAdapter computes iconSize from 58F and bottomMargin from 5F, both with i2_2.h on the application context. It also has an init block that calls i2_2.h with 5F and throws the result away. Dimens, the home fragments, MallTabSpacingDecoration and MedalListFragment use the same helper. Dimens also calls n, m and q for screen width, screen height and status bar height. The behaviour is fine, but the names say nothing about it. I'm giving the class the descriptive name ScreenUtils and its methods the names dpToPx, screenWidth, screenHeight and statusBarHeight. The other option was a thin local wrapper around i2_2, but that would leave two names for one thing, so I'm renaming at the source and updating every caller at once.

This is meant to be purely mechanical. Every argument and the order of the calls stay the same, so the pixel values match and Dimens keeps initialising in declaration order. I'm leaving the useless call in the init block alone so the rename doesn't mix with behaviour changes. Before I finish, I need to grep for any remaining i2_2 import, including in files I haven't opened yet. A test only needs to check that dpToPx on a known density gives the same integer the old h gave, for example for 58F and 5F.